The change-background panel in the photo editor no longer fits the rest of the editor. It has to work with the panel's binding, the adjust view model and the shared callback class that drives the panel, and its sliders and pickers go through small opaque helper objects that make the behaviour hard to follow. The panel should do the following. The blur slider sets a blur radius. The opacity slider tints the chosen colour. A colour from the picker is previewed. A photo from the system picker becomes the background. Values are restored when a panel is reopened.

Today the fragment keeps its state in private fields: selected colour, blur and opacity progress, mode, and the adapters. It wires behaviour through indirect objects. The blur bar gets a ProgressListener with code 1, and the opacity bar gets a SeekBarProgressListener with code 2 and a colour ref. The colour observer is an i1_2 with code 14, and the image launcher is registered with h.d_2() and a ResultCallback with code 23. It also fills LiveData through an `i(...)` call and returns a plain ViewBinding from inflateBinding. None of this says what the code does. The shared PhotoEditCallback now sits in this package and reaches into the fragment's binding views and mode, so it needs the fragment's fields visible and its binding typed as EditLayoutBinding.

I will write the behaviour directly at the point of use instead of keeping the numbered helpers. The blur bar gets an inline OnSeekBarChangeListener. It records the raw progress, updates tvBlurProgress, and posts (progress / 100f * 24 + 1).toInt() as a float on loadingEvent. That maps the 0..100 bar onto a radius of 1 to 25, so 0 never becomes a zero radius. The opacity listener records the progress and updates its label. If there is no colour yet it returns early, so moving the bar before a colour is picked only changes the number. Otherwise it puts progress * 255 / 100 into the alpha byte over the colour's lower 24 bits. Progress 0 gives a tint of plain 0, not the colour with alpha 0. The listener remembers the untinted colour, tints colorPreview, and sets the tint on cancelEvent.

The pickedColor observer now updates the shared colour ref for anything except Color.TRANSPARENT. A null pick also goes through and clears the ref. The preview is tinted with the pick, or transparent when it is null. For the image I use the real PickVisualMedia contract. A non-null uri is written as a string to applyEvent, and a cancelled pick does nothing. I keep the raw slider and colour values in separate fields (ratio, opacity, baseColor). The committed blurProgress, opacityProgress and selectedColor stay apart from them. That way the done handler in the callback can copy them over, and a reopened panel shows the last committed values.

Other changes follow from this. AdjustViewModel is imported from app.adjust. The LiveData event observed for image backgrounds is imageBackgroundLive, not backgroundEvent. The ratio and colour adapters become Lazy values and take their listeners through a backgroundListener property. photoAdapter's clickListener is a Callback that wraps the PhotoEditCallback invocation. Ratio and background lists are assigned through `.value`. The binding is exposed as an internal getter so the callback can read rvRatio, rvFuntionEdit and clFuntion.

I still need to check that the callback's branch numbers keep matching. The fragment still uses 1, 2, 3, 8, 9, 10 and 11. I also need to check that the view model exposes loadingEvent, cancelEvent, applyEvent, pickedColor and imageBackgroundLive with the types I post: a float, an int, a string, a nullable colour, and the background event.

A test should pin down the blur mapping at 0, 50 and 100, giving 1, 13 and 25. It should check the opacity tint at 0, 50 and 100 for a known colour, with 0 giving exactly 0. It should check that a transparent pick leaves the stored colour unchanged while the preview goes transparent. It should check that the opacity bar does nothing beyond the label when no colour exists. Finally, it should check that a null uri from the picker leaves applyEvent untouched.